The taxi web REST client, and the HTTP code around it, refers to the Spring and Apache HTTP client types through opaque names such as com7, lpt1, com3 and com6, with methods like do__8 and if__2. This is unreadable, and it does not match the public API that anyone reading or building the code expects. I want the client written against the standard, publicly named Spring and Apache HTTP classes and methods. Behaviour must stay the same: timeouts, error handling, converter order, failure counting and prefix switching, and the null-result checks.

Right now createClient builds a request factory around SslClientFactory.createHttpClient(). It gives that factory the same timeout through two calls, if__2 and do__4. It then makes a client object of type com7, installs an ErrorResponseHandler that shares the custom ObjectMapper, and registers a Jackson converter followed by a string converter. The post path runs on shortTimeoutClient. It counts only com3 failures through recordFailure and logs and rethrows everything else. When a null result is not allowed, it throws com6 after logging. The long-timeout get and post count com3 failures the same way on longTimeoutClient, calling do__7 and do__8. None of these names tell a reader what is going on. The Javadoc even says "Only com3 failures count", which means nothing to anyone who doesn't already know the mapping.

The problem is only naming. Every type and method here is a well-known Spring web client or Apache HttpClient member under an unclear alias. The logic itself is fine. So I'm going to map each alias to its real public counterpart, one for one, and leave the control flow untouched.

I could put a thin wrapper or a set of local aliases over the unclear names. That would keep the opacity and only add a layer. Writing RestTemplate, HttpComponentsClientHttpRequestFactory, ResourceAccessException and RestClientException directly is the only option that makes the code self-explanatory.

The mapping has to be exact, because a few of these choices change behaviour:
- **Timeouts.** if__2 becomes setConnectTimeout and do__4 becomes setReadTimeout. Both get the same value here, but I still want the right call in the right place.
- **Get and post.** do__7 has to become getForObject and do__8 postForObject. Swapping them would send a GET where a POST is expected.
- **Failure counting.** The caught exception must be ResourceAccessException, the I/O and timeout failure, not its parent RestClientException. Catching the parent would also count HTTP error responses toward switching the prefix. That would change when the client rotates away from a working server.
- **Null results.** The thrown type for a null result becomes RestClientException, which keeps the same class of error for callers.
- **Converters.** Order must stay Jackson first, then StringHttpMessageConverter. The existing comment says this order matters for the byte[] responses in getAutoImage and getOrderImage.
- **Comments.** The Javadoc and inline comments that name com3 and com6 get the readable names too.

This client depends on the rest of the HTTP layer, so that has to change alongside it:
- **ErrorResponseHandler** must implement ResponseErrorHandler with hasError and handleError. It reads getRawStatusCode for 418 and 420, decodes getBody into PublicException, and falls back to DefaultResponseErrorHandler. Otherwise setErrorHandler won't accept it.
- **SslClientFactory** needs HttpClientBuilder and SSLConnectionSocketFactory, so that what it returns fits the HttpComponentsClientHttpRequestFactory constructor.
- **RegisterCardClient** gets the same treatment.

Other callers of these types probably exist elsewhere in the project and still need a look.

Tests should pin down the following:
- Both timeouts reach the request factory.
- A ResourceAccessException from postForObject or getForObject calls recordFailure and is rethrown. Repeated failures should then move to the next URL prefix after the MAX_FAIL_COUNT threshold. I'll confirm the exact comparison inside recordFailure before asserting it.
- A successful post resets the counter, but a successful long get does not.
- An HTTP 420 body comes out as a WrappedPublicException, and a 418 comes out as WrongAPIProtocolVersionException.
- A null result with nullResultAllowed false throws RestClientException after the end-of-call log line.
- The image endpoints still deserialize byte[] correctly with the converter order unchanged.